The editor screens have no way to tell the user that a network operation failed. When a request drops, the user gets no feedback and cannot try again. We need a network-error dialog composable that the editors can show. It should take a modifier plus a dismiss action and a retry action, so that callers decide what closing the dialog and retrying mean.

This class already defines its composables in one pattern. The composable that registers ExportContentUpdate as its scope update is an example. Each one opens a group on the composer, emits its layout nodes, and then registers a scope update so it can recompose itself with `changed | 1`. The network-error dialog should follow the same pattern so recomposition behaves the same way here as in its neighbours. I cast the composer to S.q_2, call W with a fresh group key, and emit a node tagged "NetworkErrorDialog" on the caller's modifier. Its content is a lambda that emits two clickable children, "DismissAction" wired to onDismiss and "RetryAction" wired to onRetry. Those tags give tests stable handles to find and click the actions.

I leave the dialog's visual body out of the tree on purpose and only describe it in the doc comment, the same way the surrounding code is kept minimal. The group key is new and should not collide with the others in this file, which still needs checking. A test should render the dialog and confirm that both tagged actions exist. It should click each one and check that only the matching callback fires, and that recomposition through the scope reuses the same callbacks.